The Tencent song list screen (BabyProTencentSongListActivity) no longer lines up with the rest of the project, and it should build and behave like its sibling Tencent activities again.

When a device status message arrives, it reads fields from the shared device data by position rather than by name. It also pulls UrlBuilder from an outdated package, creates its music and FM list fragments through factory names that no longer match, and passes the progress maximum as the wrong numeric type.

The wanted result is a screen that:
- clears its loading state when device data arrives,
- shows the right track, play state and progress,
- opens both list tabs as before.

When message 99 arrives, the handler first calls onDeviceResponse(). It then returns false if BabyProTencentApp.getData() is null. Otherwise it reads the command, silent flag, current music, max and current play seconds, play state, album and play id through positional component1…component77 accessors. When the command is GET_MP3_PLAYINFO and the maximum is non-zero, it feeds the progress bar.

The nursery rhymes and song player activities are being moved to named fields such as REQUEST_CMD, YSGN, CUR_MUSIC, mp3_full_sec, mp3_current_sec, mp3_state, CUR_ALBUM and CUR_PLAYID, and to hideLoading() at the top of the nursery rhymes handler. I follow the same mapping so the three screens read the model identically. Named properties are also sturdier than positional ones, which silently point at a different field if the model's field order ever shifts.

Swapping onDeviceResponse() for hideLoading() ties this handler to the base activity's loading control. Because it runs before the null check, loading is dismissed even when no data is present yet; the return value stays false in that case.

setMaxNum on CricleProgressBarTextView needs a Float, so maxPlayTime gets converted the same way playTime already is. The existing maxPlayTime != 0 guard stays, so the bar still never gets a zero range.

The rest is wiring:
- UrlBuilder is imported from the api package.
- MusicListFragment and FmListFragment are built through create(...) with the same arguments as before: permissionStatus, plus the device id for FM.

I should still check that both fragments expose create with those signatures, and that nothing else in the project still calls onDeviceResponse.

A test should pin down three things:
- A GET_MP3_PLAYINFO update sets the bar's float maximum and progress from mp3_full_sec and mp3_current_sec.
- A zero maximum leaves the bar untouched.
- Null data returns false after loading is hidden.